The live search test only checks that a matching live room appears and the placeholder does not. It should also pin down the search bar's layout (issue 36.3): the back button shows the black left-back icon, and the search bar sits above the results.

In ShowLiveTest the search flow types a keyword, presses enter, and waits for "晚间直播间" to appear in `search_container`. It then asserts that "占位直播间" is absent. Nothing checks how the search screen is laid out, so a regression in issue 36.3 could go unnoticed. That issue is about a back button missing its icon or the bar landing beneath the results. The functional assertions would still pass in that case.

I add two checks right after the results are found, before the screen finishes. The first uses `AppDriver.assertWorded` on `iv_service_back` against `R.drawable.ic_left_back_black`. That helper probably compares the view's drawable, and I still need to confirm its meaning there. The second compares `AppDriver.top(keyword)` with `AppDriver.top(results)` using a strict less-than. Checking the keyword field's top edge stands in for the whole bar's position. That needs `assertTrue` imported. No production code changes, so this only guards the fixed layout.